Every caller of NetworkChecker.getWifiDetail across the app, in the wifi fragment, the device connect screen, the done dialog, the access point screen and the notification service, chooses the detail with a bare number such as 100, 102 or 103. A reader has to look up NetworkChecker to learn that 103 means security or 104 means MAC address. A mistyped number still compiles and silently shows the wrong field. Callers should name the detail they want in a readable way, and what each screen displays should stay exactly as it is today.

Right now WifiFragment passes literal codes to NetworkChecker.getWifiDetail. It uses 100 for the network name and 103 for the security text, both when it shows the connected views and in updateWifiInfo, which also uses 101, 102, 104 and 106 for signal percent, IP address, MAC address and link speed. NetworkChecker already defines NAME, SIGNAL_PERCENT, IP_ADDRESS, SECURITY, MAC_ADDRESS and LINK_SPEED with exactly those values. They are private, so no caller can use them, and everything outside the class falls back on magic numbers. The doc comment on updateWifiInfo even calls it a "numeric code".

There are two ways to fix this: an enum, or overloads per detail. Either one means changing getWifiDetail's signature and how it switches internally. The smallest change that keeps behaviour identical is to make the existing constants public and reference them at every call site. The int values stay the same, so getWifiDetail's branching is untouched and each call resolves to the same case it did before. The constants are compile-time finals, so they inline and the generated comparisons are the same. An enum would catch invalid codes at compile time, but it is a larger refactor, and I would rather keep it separate.

This has to go in together in every caller: DeviceConnectActivity (name, and the IP/MAC comparison for the local host), DoneDialog, WifiAccessActivity and NotificationService. Otherwise some call sites keep the raw numbers and the point is lost. In this file I also soften the comment on updateWifiInfo, because it no longer passes a numeric literal. Things I leave exactly as they are: the case-sensitive "OPEN" check, the percent suffix, the " Mbps" suffix, and passing the same wifiConfiguration. The code 105 is not among the constants, and I am not adding or touching it.

No behaviour change is intended, so a test should pin down that getWifiDetail returns the same thing for each named constant as for its number. In particular, NAME must equal 100 and SECURITY must equal 103, so the wifi state label still flips on "OPEN", and the LINK_SPEED mapping must stay at 106. A quick check that the fragment's name, security, IP, MAC, signal and speed fields show the same text before and after would cover the UI side.